The Javadoc in the runtime's application classes is written in French: WDAppManager, PermissionException, PropertyScope, AndroidVersion, ProjectLocation and probably others. Contributors who don't read French can't easily follow what these classes promise. That covers how the context is handed over at launch, which directory is which, what counts as a protected file and how missing permissions are handled. The comments should be in English and say exactly the same things, with no change to behaviour, so the documentation serves everyone who maintains or calls this code.

WDAppManager holds the application Context that the launcher passes through init. When available it keeps getApplicationContext() rather than the context it was given. It exposes the default, files and base directories. getDefaultDirectory returns getFilesDirectory, and getBaseDirectory is built from getAppInfo().dataDir. It also has isProtectedFile and requestPermissions, which throws PermissionException. Every comment on these is French. The code itself is fine. The need is purely about who can read the documentation.

I will translate each comment closely rather than rewrite or expand it. The value is that the English states the same contract. The default directory is "that of its files". The base directory is the parent of the files directory. A protected file lies in private data that another application cannot read. requestPermissions asks for the missing permissions through the current activity and throws when one is still not granted. Rewording these more freely could quietly shift a promise, for example what counts as protected, so I keep the same hedges and structure. Identifiers such as contexte, fichier and manquantes stay French. Renaming locals is a separate change with its own risk, and the task is the comments.

The same pass has to cover the sibling classes so the package doesn't end up half-translated. PropertyScope's SYSTEM refers to the getprop properties. PermissionException's message names the permission. AndroidVersion's getNumero is the SDK_INT level. ProjectLocation.getPath returns "" on Android and throws WDContextException when no project is running. Other files in the runtime probably need the same treatment and are worth a sweep. Since only comments change, the main check is that everything compiles and the behaviour tests stay as they are. A review should compare each English sentence against the code it describes, for example that getBaseDirectory really is the parent of getFilesDirectory.